Several public names on the connection and driver classes are garbled or misleading, which makes the API awkward to use and confusing to read. The `BaseConnection` interface exposes `purgeTimerTas_keyStore` where the underlying call is plainly purging timer tasks. It also exposes `_encodeString`, and its `Version` overload of `haveMinimumServerVersion` names its argument `parameterName`. `KbConnection` has `getHostIpst`, and `Driver` has `_hostSpecs`. These names should read cleanly and match what each method does, consistently across the interface, its implementations, the driver and the tests, so callers can find and trust them.

Today the dispatch connection forwards several calls to its main `KbConnection`, and the method names along that path are odd. `purgeTimerTas_keyStore` on `BaseConnection` is implemented in `KbConnection` by calling `pg.purgeTimerTasks()`. So the intended name is clearly `purgeTimerTasks`, and the "_keyStore" tail is unclear noise. `_encodeString` likewise delegates to `pg.encodeString`. `getHostIpst` returns the `hostIps` field, so the trailing "t" is just a typo. `Driver._hostSpecs` builds a `HostSpec[]` from `KB_HOST` and `KB_PORT`, and the leading underscore does not fit the sibling helpers `user` and `database`. The `Version` overload of `haveMinimumServerVersion` calls its argument `parameterName`, which looks copied from `getParameterStatus` and says nothing about what it holds.

I want plain renames with no change in behaviour. Adding well-named aliases and deprecating the old names would keep old callers compiling. It would also double the surface of an interface that every connection type has to implement, and keep the confusing names around. These are internal driver plumbing, called from `Driver`, `DispatchConnection` and tests, so I'll rename them outright.

In this class, `purgeTimerTasks` and `encodeString` become the overriding methods and keep delegating to `mainConn`. When a failover promotes a slave, the new master's hosts are read through `getHostIps`, and the new master's ports still come through `getHostPorts`. Both the slave-connection construction and the main-connection rebuild call `Driver.hostSpecs`, and the rebuild also reads the master host and port from it. The `Version` parameter becomes `version`. That is source-only, since Java parameter names don't affect overriding.

The other side of the rename also has to happen. `BaseConnection` declares the new names. `KbConnection` renames its overrides and `getHostIpst`. `Driver` renames `_hostSpecs` and its own call in `connect`. `DriverTest` calls `hostSpecs`. Because the interface methods carry `@Override` on both implementations, a missed site fails at compile time rather than silently creating a new overload. That is the main safety net here. I should still search the whole project, including reflection or string-based lookups, for `purgeTimerTas_keyStore`, `_encodeString`, `getHostIpst` and `_hostSpecs`, because the compiler won't catch those.

One edge case is any other `BaseConnection` implementation besides `KbConnection` and `DispatchConnection`. It would stop compiling until it is renamed too, so that needs a look. Outside users who called these methods directly would also break. That is acceptable for internals, but it is worth a line in the release notes if any of these are documented.

For tests, the existing `DriverTest` assertions should keep passing under the new name: host order from a comma-separated `KB_HOST`, the port for the first host, and the `KB_PORT` default. A small additional check is worthwhile. It would confirm that `DispatchConnection.encodeString` returns the same bytes as the main connection, and that `purgeTimerTasks` reaches the underlying connection. That would pin down that the renamed delegations still route to `mainConn`.